In the night light colour picker, dragging only the brightness ring (without touching the colour wheel) sends the light a colour of zero, so the light loses the colour the picker was showing. Changing brightness alone should keep the colour the picker opened with, or the colour last reported by the device. Users expect a brightness tweak to leave the colour alone.

When the picker sets up its wheel, it normalises the stored colour to opaque with Color.HSVToColor, assigns it to nightLightColor, and builds the ColorPicker from it. The report handler does the same normalisation when a light update arrives. Neither place touches wheelColor. My guess is that only the wheel's listener sets wheelColor, and that the brightness send path reads it. If so, a brightness-only drag ships whatever wheelColor defaults to, which is probably 0. I'll assign wheelColor from the normalised nightLightColor in both places: at setup, where the comment says the -1 start value is already opaque white, and when a report updates the wheel. The other option is to make the brightness path read nightLightColor. Seeding the value the wheel already owns keeps a single source for what gets sent, so I prefer it. The timer has a similar gap: the report handler checks nightlightTimer but never stores it. I'll keep it in timerMode, so a later send probably doesn't fall back to a stale timer value.

The test starts a device, opens the nursery, and taps the night light switch layout to launch the picker. It waits for the ring to lay out and drags it to 40. It then waits for a report with brightness 40 and status on, and asserts that nightlightColor is not 0.